When the `set` command refuses a request, for example one naming a node that doesn't exist, it leaves the session's audit settings changed. Auditing state and the audit log can be left pointing at the transaction set up for that command. After any outcome of `set`, the session's audit state should be what it was before.

Today `Set` records the session's current audit-enabled flag and audit log. It begins an AuditLog transaction and installs it with `cs.setAuditLog`. It restores the saved values only just before the final `return 0` after `commit()`. Any early return or exception on a refused path skips that restore, and the CoreDataSession keeps the command's audit log. I could add a restore call to each early return, but the method has many exit points, and that approach misses exceptions. Wrapping the body from just after the audit log is installed through the final return in try/finally, with the restore in the finally block, covers every exit at once.

The test should log in as a user who can run `set` and run one valid set first. It then captures `isAuditEnabled()` and the `getAuditLog()` reference, runs a refused set on a nonexistent node, and asserts both are unchanged. The log check should use reference identity.